Every adapter that gets a proxy from proxyCache through require or getOrPut has to cast the result by hand to the public type, such as LabelFieldLocation, IdCapture or LabelCaptureSettings. This is noisy, and a wrong cast only fails when it runs. The cache lookups should hand back the expected type directly, so call sites read cleanly and the intent is stated once.

Right now CustomBarcodeProxyAdapter's location getter calls proxyCache.require with NativeLabelFieldLocation::class and then casts the result with "as LabelFieldLocation". The IdCapture listener and deserializer adapters and the label-capture deserializer helper do the same with IdCapture, IdCaptureSettings, IdCaptureOverlay, LabelCapture, DataCaptureView and others. Each call site repeats the public type that the cache entry is supposed to hold. I want require and getOrPut to yield the proxy type themselves, probably inferred from the expected type, so I can drop every "as X". The checked cast then lives inside the cache, and a mismatch still throws there, which is why I'm rewording the comments to say the cache "must hold" the right type rather than talking about a cast.

The cache's signature changes in a file that still needs a look, and every remaining caller has to compile without its cast. While in this class I'm also renaming the unclear _rDef to labelFieldDefinition. A test should check that a cached proxy of the correct type comes back unchanged, and that a proxy of the wrong type under the same native key still throws.